When a feature layer is hidden at the current map scale, the code that zooms the map to make it visible reads the layer's min and max visible scales into swapped variables. The names should match the layer's values so the logic is readable and trustworthy.

Right now, when getLayerVisibleByMVTForm says the layer isn't visible, the code stores getMaxVisibleScale() in minVisibleScale and getMinVisibleScale() in maxVisibleScale. It then averages the two and calls setMapScale on the geo map if the average is non-zero and smaller than the current mapScale. Addition is commutative, so the computed midpoint is the same either way. The behaviour is right, but the names are crossed. That invites someone later to add a comparison against one of these variables and get it backwards. I'll assign each variable from its matching getter.

The other option is to leave the assignments alone and rename the locals. That gives the same result, but reading straight from matching getters is clearer. The zoom condition and the midpoint stay as they are. A test should still pin down that an invisible layer leads to setMapScale being called with the average of the layer's min and max visible scales, only when that average is non-zero and below the current scale.